The quiz screen has several problems. On the last question, tapping Next still tries to move forward, past the end of the list. When a quiz is submitted before time runs out, the countdown keeps going and scores the quiz a second time when it ends. Answers saved from an earlier attempt at the same quiz can survive, especially after the app restarts, so a new try starts with old choices. The screen's network fetch also leaves its HTTP connection open. Each quiz attempt should be scored once, start clean and stay within its questions.

Today the Next handler checks questionNo against the size of QuestionModel.getInstance().result.questions with a strict less-than and then calls updateQuestion(++questionNo). On the last question, questionNo is size minus one. The check passes, and the index becomes size, which is one past the last question. The bound has to be size minus one, so Next only advances when a next question exists. I also want the comment to say that a next question is required.

The timer works in 59-second rounds. Each round's finish lowers minutes and, while minutes is still zero or more, starts a fresh MyCount held only in a local variable. Once minutes drops below zero it shows "Time's over!" and the quiz is scored. resultDialog has no handle on the running round, so finishing early does not stop it, and the quiz is scored again when time runs out. I will keep the counter in a field, assign every new round to that same field, and cancel it at the top of resultDialog. A null check covers scoring before any round exists. When resultDialog is reached from the final round's finish, cancelling an already-finished timer should do no harm. I prefer this to a "scored" boolean checked in the timer because it stops the ticking itself, not only its effect.

removeQuestionPrefs currently runs early in onCreate, before the question list for this quiz is put in place. Its comment says so on purpose: it clears keys "question0" up to "questionN-1" for whatever list the singleton still holds. After a restart that list is probably empty or belongs to another quiz, so this quiz's old answers are never removed. I will move the call to after the list is set up and the button handlers are attached, just before the category and timer text are filled in. Then N is this quiz's question count. The comment has to change to say it clears this quiz's answers from an earlier try. Whether other screens read those preference keys still needs a look.

The receiver registration should assign the anonymous BroadcastReceiver to receiver, the same as the sibling activities. That is probably so a shared base class can unregister it later; I should confirm that the field exists there. The background fetch's try also needs a finally that shuts down the connection manager of httpclient, so the connection is released on success and on every failure path.

Tests should pin down four things. On the last question, Next leaves questionNo unchanged and does not index past the list. Submitting before time runs out gives exactly one scoring, with no later "Time's over!" message. Answers saved in a previous attempt are gone when the same quiz opens again after a restart. A quiz with a single question still works for both Next and Prev.